The credential provider activity that handles Credential Manager get and create requests runs on a set of home-grown wrapper types: its own compat activity base, caller info, request bundles, passkey and password items, and failure classes built from raw type strings. Next to the provider service, which is moving to the AndroidX credentials provider API, this no longer fits. The activity should take requests and report results through the standard AndroidX Credentials types, so that request parsing, caller information and error results (cancel, unsupported algorithm, unknown failure) follow the library's contract and are easier to maintain.

Today the activity extends CompatActivity and switches on the action extra. For "get-password" and "get-passkey" it gets a PendingRequest from CredentialParser.parseRequest, and for "get-passkey" it walks its items for the last PasskeyItem and casts the caller to CallerInfo. For "create" it pulls the framework CreateCredentialRequest through a helper with an unclear name, s_2.s, and builds a PasskeyUtils credential with CredentialFactory.create. It wraps that with a CallerInfo in a RequestBundle, then branches on PasswordCredential and PasskeyCredential. Errors go out as CreateFailure, GetFailure or PublicKeyCreateFailure. Some of these carry raw type strings such as the user-canceled constants or an ErrorType holding "androidx.credentials.TYPE_NOT_SUPPORTED_ERROR". FrameworkExceptions then converts them after its requireCreateApi or requireGetApi guard.

The need comes from the service side. PassCredentialService is becoming a CredentialProviderService that builds BeginGetCredentialResponse and the AndroidX entry types. PasskeyAuthTask and ItemSaveStep now take CallingAppInfo, CreatePublicKeyCredentialRequest, GetPublicKeyCredentialOption and CreatePasswordRequest. That leaves the activity passing wrapper objects into constructors that no longer accept them. I could add adapters between the two worlds, but that keeps two parallel type systems alive. Using the library types directly is simpler, and so is letting the AndroidX exceptions carry their own type strings: CreateCredentialCancellationException, GetCredentialCancellationException, CreateCredentialUnknownException, and CreatePublicKeyCredentialDomException with NotSupportedError. That removes hand-typed constants.

For create, I read the framework request with intent.getParcelableExtra using the "android.service.credentials.extra.CREATE_CREDENTIAL_REQUEST" key and the class argument. I then build the library request with androidx.credentials.CreateCredentialRequest.createFrom, passing the type, the data bundle, false for the system-provider flag, and the origin. The current code already calls getOrigin() and throws the value away. Now it is captured and used. The caller becomes a CallingAppInfo built from package name, signing info and origin, and everything is wrapped in a ProviderCreateCredentialRequest. An IllegalArgumentException still leaves the result null, so the activity just finishes. For the error extras I construct android.credentials.CreateCredentialException and GetCredentialException directly from getType() and getMessage(), and drop the FrameworkExceptions guards. This activity is probably only launched on API levels where those classes exist, but I still want to confirm the manifest and minimum SDK settings.

Edge cases stay as they are. An intent with no request logs "Request not found in pendingIntent" and finishes. A get-passkey request with no public-key option finishes. Request JSON that does not parse yields an "invalid request" error instead of a silent finish. A missing user or an empty user id yields "no user". Any other credential type yields "unsupported credential type". The result code stays RESULT_OK, with the exception in the extra.

Other code has to change in step. CredentialParser.parseRequest must return ProviderGetCredentialRequest. PendingRequest loses its boolean constructor argument. WebAuthn's encode and decode become encodeBase64Url and decodeBase64Url, and findPasskey's id normalisation uses them. ItemCredentialCallback, PasskeyAssertionCallback and the com.getcapacitor.h_2 task need checking: they must accept CallingAppInfo and CreatePasswordRequest in the positions the activity passes them.

Tests should pin down several results. A cancel during get carries the framework user-canceled type, and a cancel during create does too. A pubKeyCredParams list without ES256 produces the not-supported DOM error with "only ES256 passkeys". Bad JSON and a missing user id produce unknown-type errors with their messages. With several public-key options, the last one is used. The create path also needs a test that the origin reaches the created request and the caller info.